EmailEntryViewModel should refer to MutableLiveData through the same import alias that LoginViewModel uses, and its imports should be laid out to match, so the auth view models read alike. Nothing the screens see should change.

Right now EmailEntryViewModel imports androidx.lifecycle.MutableLiveData by its plain name. It declares the private email and error holders with it, and getEmail() exposes email as LiveData<String>. LoginViewModel is being moved to import MutableLiveData under an alias, s_2, and to declare message and signedIn through it. The reason for that particular alias name is unclear, but I want this view model to match. An alias only renames the type inside the file, so email and error stay MutableLiveData instances. The public getters keep returning LiveData, and behaviour does not change.

Once the alias replaces the plain import, the simple name MutableLiveData no longer resolves in this file. I still need to check the rest of the class for other uses of that name and switch them too. I am also moving the SignInMethodQueryResult import below java.util.Locale, which is ordering only. A test only needs to show that the class still compiles and that observers of getEmail() still receive the values posted.